Tidy up the title strip so it reads honestly. The list holding the tab title views is called "addressList" even though it holds title views, not addresses, which misleads anyone reading the selection and scrolling logic. The click-listener setup copies each title view into a redundant local before attaching the listener. `setCurrentTitle` also calls `getWidth()` and discards the result, which does nothing. Clean these up so the code says what it does, without changing how titles are highlighted, clicked or scrolled.

Today `TitleLayout` keeps its created `TitleView`s in a field named `addressList`. While adding titles it copies each one into a `final View view` only to call `setOnClickListener` on it. `setCurrentTitle` returns early when the list is empty, calls `getWidth()` and ignores the value, checks the view at `position`, unchecks the one at the old `currentTitlePosition` if they differ, and scrolls right when `position >= size / 2` and left otherwise. The name and the two dead bits are leftovers that hide what the class does.

I'll rename the field to `titleViews` everywhere: declaration, the add in the loop, every `get` and `size` in `setCurrentTitle`, and the comment that mentions the list before the per-add `setCurrentTitle(currentTitlePosition)` call. It is private, so nothing outside the class should need edits, though I'll search the project for the old name to be sure. `titleView` already works as the listener target and inside `onClick` the `View view` parameter shadows nothing it needs, so the copy can go; `final int j = i` stays because the anonymous class captures it. Dropping the bare `getWidth()` is fine because the getter has no side effects and the result is unused, so layout and scrolling behave the same.

This is behaviour-neutral, so the existing checks are enough: a click still reports the index to the listener without moving the highlight, a selection call checks the new title and unchecks the old one, and the scroll direction flips at half the title count.